The alive-user statistics report goes out at the wrong times. It is sent while the last stored send time is still fresh and held back once that time has expired, which is backwards from how the other counters behave. It should go out when no time is stored or the stored time has expired, so reporting runs on the intended schedule.

Right now AutoRefreshInfoService reads the "send_alive_user_time" preference from the "send_record" store, defaulting to -1L. It then sends the alive-user statistics through OtherStatisticsTask2 (with 38) when that value is -1 or when ConditionUtil.isExpired returns false. The existing comment says this test is the opposite of the three counters above it. So once a first send has stored a time, the report keeps firing while the time is fresh and stops once it expires. That is inverted. The fix is to drop the negation so the report fires when nothing is stored or the stored time is expired, and to rewrite the comment to match.

The -1 case stays the same, and so does the nested AppConfig.lastSendFlag != -1 guard. The three counters above probably already use the non-negated isExpired test, but I still need to check that. Something probably writes "send_alive_user_time" after a send, and that needs a look too. A test should cover three cases: no stored time sends, an expired time sends, and a fresh time does not send.